The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The call already produces that type, so the cast adds only noise and probably draws redundant-cast warnings. I want these casts gone across the binding classes so the code reads cleanly, with behavior unchanged.

Today both ActivityUserInfoBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityUserInfoBinding>inflate, with an explicit type witness, and then cast the result to ActivityUserInfoBinding again. Because DataBindingUtil.inflate is generic in the binding type, the witness already fixes the return type, so the cast is a no-op. Dropping it changes nothing at runtime: the compiler still inserts the same checked cast for the erased generic return, and the actual binding object produced for R.layout.activity_user_info is the same either way. I keep the explicit type witness here because these files already use it, and it keeps the intent obvious. In files like HolderVipRecordBinding that call inflate without a witness, the return type is inferred, so the cast can go there too.

The same pattern repeats across many binding classes, so I'm applying the same edit to each one's parent-taking and parent-less overloads. The comments about parent and attach behavior stay as they are. I'm leaving the bind methods alone. No new test is really needed beyond the code compiling and the existing inflate paths still returning a usable binding.